The main screen's pager adapter refers to support-library types and methods by short, unclear names (v, o, a, b, c, g) that do not match the public Fragment API. Because of that, it does not line up with the framework's FragmentPagerAdapter contract. The adapter should build against the standard support library and correctly provide its three pages (control, browse, about) with their titles. Other classes already call pagerAdapter.getItem on it.

Today MainPagerAdapter extends android.support.v4.app.v and stores an android.support.v4.app.o fragment manager. It overrides a(int), b() and c(int), and sets fragment arguments with g(bundle). The logic itself is reasonable. The page lookup first scans the manager's fragment list and reuses any fragment it already holds for that page. Otherwise it creates a new one with a bundle. The count is titles.length, which is always three. The problem is the names. They are unclear and do not match the public API. MainActivity and the other fragments are moving to the real names, such as getSupportFragmentManager, setArguments and pagerAdapter.getItem. So this class has to use FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, getFragments and setArguments. Otherwise the framework and those callers will not find its methods.

I am only renaming. I am not rewriting the reuse-from-manager lookup. MainActivity depends on getItem(0) and getItem(1) handing back the live instance. A fresh fragment there would not be the one on screen. getFragments can still return null, and the existing null check covers that. The comment on the titles field still mentions b(), so it needs a look as well. A test should check three things: getCount returns 3, getPageTitle returns the stored titles for indices 0 to 2, and calling getItem twice for the same page returns the same fragment once it is attached.